The track details menu has no way to edit or trim a track. The edit screen is only reached through a by-name lookup, and no trim screen is offered at all. Users should be able to rename a track or trim it straight from the details menu.

BaseActivity implements ConfirmDialog.Callback through onPositiveAction and onNegativeAction. For DEFAULT_MASK, positive runs onMenuAction and negative calls finish. The exit confirmation it builds is shown with DialogHelper.showDialog. The track editing work changes these shared pieces. The callback is renamed to onDialogPositive and onDialogNegative, probably so the edit and trim screens can use the confirm dialog under clearer names. Display moves to DialogHelper.showDialogSafely, which probably guards against showing a dialog while the activity is in a bad state; I still need to check what it actually does. Since BaseActivity is the base for other screens, I rename its overrides to match rather than keep the old names as wrappers. The DEFAULT_MASK handling stays exactly as it is.

Other subclasses that override the old callback names also need a look. The details fragment gets Edit (id 3) and Trim (id 15) menu entries. Edit now refers to EditTrackActivity directly instead of by class name. A test should cover several things. Editing from the details menu should rename the track and save the activity field through menu item 1609, and then finish the edit screen. Trim should open TrimTrackActivity. An unknown trackId should show "Track not found" and finish.